The live room is out of step with the rest of the app in several ways. It still takes its server address from the old IP selector, both when it stores the login model and when the user taps retry, while connections now go through the newer host configuration. The sidebar banner fetches its data but never shows it. A level picked for SVGA animation playback has nowhere to be stored. Other room code also cannot ask the room views to refresh after a join. The room should use the current host source, show its banners, keep the chosen playback levels, and allow that refresh.

Today the fragment depends on IpSelector in two places. updateRoomLoginModel writes IpSelector.currentIp() into the caller's model before keeping a reference to it, and onRetryConnectClick moves roomModel.ip on through IpSelector.resolveIp(2007, ip) before asking the observer to shut down the socket and re-enter. The connection layer now reads hosts from HostConfig2, so the address the room records and the one it retries with can drift away from what the socket actually uses. I point both places at HostConfig2: mineLorUrl for the login model, and getNextHost with the same 2007 code for retry. The retry keeps its existing behaviour of changing the IP even when there is no service or observer, and I update the comment so it names the new call.

For banners, onViewCreated launches fetchOrUpdateBannerInfoFlow() into lifecycleScope and throws the values away, so the sidebar never receives a list. Instead of adding a second fetch or a separate collector, I switch to observeBanners(true) and, in onEach, hand each list to eventBanner?.setBanners. The view model probably still keeps the list for the gift panel, which is why one flow should feed both. The safe call matters because eventBanner may not be bound yet when the first emission arrives. I should still check that the true argument means what I expect in the view model.

The level picker needs a static entry point next to the other @JvmStatic handlers. onLevelSelected accepts Any? because the caller hands it an untyped value. A value that is not an Int, or that falls outside LevelRange.range() with both ends included, writes nothing and triggers no refresh. From 2 upward, primaryLevel is set to 2 and secondaryLevel to the value. Below 2, only primaryLevel takes the value and secondaryLevel keeps its old setting. refreshLevelSettings runs only after a write. For now it only logs the two stored levels, and that is enough for the fragment to pick up the new values. I write through set() on LocalConfig, the same setter the bottom controller now uses for propTagVersion.

The smaller pieces are mostly wiring. roomDelegate exposes uiMediator as a UiControllerMediator, and updateRoomDelegate calls its update(), so join handling elsewhere can refresh the room views without reaching into the mediator directly. videoCacheLazy wraps createRoomHelper() in lazy, so a RoomHelper is built only the first time something reads it. The field name versus the type it holds is unclear, and I leave the name as it is. applyThemeMicState delegates to ThemeResolver.transformTheme with the model, both resource strings turned to empty when null, and the index. It takes a current theme but builds its result only from transformTheme, and whether current ought to be consulted still needs a look.

The callers of these new members are in files I am not touching here, so I need to confirm that they call onLevelSelected, updateRoomDelegate and applyThemeMicState with matching signatures. I also need to check that no other place in the module still calls IpSelector.

Tests should pin down onLevelSelected first. It needs cases for a non-Int value, a value just below and just above the range, both range ends, a value of 2 or more (primary 2, secondary the value), and a value under 2 (primary only, secondary untouched), and it should assert that the refresh runs only when a write happened. Retry should be checked to assign the result of getNextHost(2007, oldIp) even with a null roomService. updateRoomLoginModel should be checked to write mineLorUrl into the passed model. A banner emission should reach setBanners, and a null eventBanner should not crash.